Switching tabs in BaseActivity shows no slide animation, even though one is configured. Separately, if the activity stops while the clinic list is still loading, the request is cancelled but the loading indicator stays on screen when the user returns. Tab switches should slide in and out, and a cancelled clinic-list load should never leave a stuck loader.

In the tab-switching method, the transaction hides the current primary fragment, then adds the new one or shows the existing one. Only after that does it call setCustomAnimations. A FragmentTransaction applies custom animations only to operations queued after that call, so the hide, add and show all run without animation. The fix is to set the animations right after beginTransaction, before any operation is queued. Chaining it there keeps the rest of the flow intact: primary navigation fragment, reordering allowed, commitNowAllowingStateLoss. Moving the hide, add and show to run after the animation call would work too, but setting the animations first covers every operation in one place.

In onStop, disposableGetClinicList is disposed so no callbacks fire on a stopped screen. The loader was probably shown when that request started and is normally dismissed in a callback. Once disposed, that callback never runs. So I dismiss the loader only when the disposable exists and is not yet disposed, which means the request is still in flight. A finished request has already handled its own loader. Tests should check that tab switches animate and that stopping the activity during a load leaves no loader visible.